Creating a package hierarchy from the diagram dialog goes wrong when the parent model already holds other things: an unnamed diagram, or a class with the same name as the requested package. The requested package should still be created as a nested package of the parent. The Flex callback should report that new package's id, so the client can use the right element.

The create-package-hierarchy command takes a parent id, a package name and a callback id. It probably walks the parent's children to reuse an existing segment before creating a new one. My guess is that this lookup matches by name across every owned member rather than only nested packages. That would let a class named "p" be taken for the package. An owned diagram with a null name could also trip the name comparison. The fix belongs in the command's lookup, not in the dialog. It should consider only packages among the parent's members and tolerate members without a name. If no package by that name exists, it should create one even when a same-named class is present. UML lets a package and a class share a name under one owner, so refusing or renaming would be wrong.

I want a test in the class diagram command tests that pins this down. It creates an owned class "p" on the model and runs the command with the model's id as parent, "p" as name and some callback id. It then checks two things: that model.getNestedPackage("p") returns a package, and that the first sent command is an InvokeFlexCallbackCommand whose result is that package's object id. The existing test setup probably already places the unnamed diagram in the model. It is worth a look whether sent and sentCommands() refer to the same recorded list.